The radio helpers reach remote requests through a global `mRemoteRepo` instance imported from the app package. Radio should call the remote repository directly, as a singleton, so it no longer depends on a separately initialized global handle that other code must set up first.

Today `Radio.getStreamUrl` and `Radio.getRadioNet` both call `handleRequest` on `mRemoteRepo`, a top-level value imported from `app`. Each passes a lambda, `requestStationDetails(url)` or `requestString(url)`. So this utility object is tied to a global that lives outside the remote layer and has to exist before any radio call. The remote repository is becoming an object, `RemoteRepository`, in `app.remote`. I am switching both call sites to it and importing it next to the existing `app.remote.handleRequest` extension.

Keeping the global as an alias would leave two ways to reach the same thing, so I am replacing it outright. The request lambdas, the cast to `List<RadioNet.Playable>?`, the empty-string fallback and the early `return null` when `doc` is missing all stay as they are. Every other user of `mRemoteRepo` across the project needs the same swap, and the old declaration should probably go. A test should check that a station-details response still gives the first stream URL and that a null response still gives "".